The withdrawal test signs in with an account that does not fit what withdrawing means in the app. Withdrawal is for teachers, and the wallet test now uses that same account as the non-teacher who cannot see the withdraw button. The withdrawal scenario should run as the seeded teacher account, so it checks real teacher behaviour: capping at the balance, the bound bank card, and the lowered balance afterwards.

At present the withdraw test signs in as 13900000002 and expects 可提现金额100, a 建设银行 card ending in 5678, a typed 150 capped to 100.0, and 60 left after withdrawing 40. The wallet test's onlyATeacherSeesWithdrawal now signs in as 13900000002 and expects a balance of 100 with the withdraw button invisible. So that account is probably a seeded non-teacher, and a withdrawal test built on it contradicts the rule it sits next to. The seeded teacher appears to be 13900000001, which the spending test also treats as the teacher who earns income.

I keep the test's structure as it is and switch it to 13900000001 with that account's seeded data: 可提现金额300, 工商银行 and 6222020200001234. The over-balance input must go above 300, so I use 350, which should be capped to 300.0. I still withdraw 40, so the reopened screen should show 可提现金额260. The button stays disabled until an amount is entered. One thing still needs a look: other tests that spend or earn on the teacher account must not change its starting balance before this test reads it.